FollowClickListener still uses a project-local Intrinsics helper with one-letter methods such as d. Its null checks should go through the standard Kotlin runtime helper with descriptive names, like the other classes that are moving off the local copies, so the helper can be dropped.

FollowClickListener imports Intrinsics from the unnamed package. In the branch that isn't the early path, it calls Intrinsics.d(user, "user") on the user value, then passes the fragment, adapter, user and follow flag to setFollowState. The short name d hides what the check does. From how it is used here and elsewhere, d looks like the expression-value null check, and e looks like the parameter check. Other classes are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "user" label. I use that method and not checkNotNullParameter because user is a local value, not a parameter of this method. The control flow stays the same. Once every caller has moved over, the local Intrinsics can probably be deleted, but the rest of the project still needs checking first. A test should pin that a non-null user still reaches setFollowState with the same adapter and follow flag.